When the chart tab's view is rebuilt, for example after switching tabs, the wrapper commits a fresh category list into its anchor. That throws away whatever screen the user had drilled into. The tab should come back showing the screen the user left, and build the category list only the first time.

Right now onCreateView in ChartWrapperFragment inflates the layout and then unconditionally runs a replace transaction on chart_wrapper_anchor with CategoryListFragment.newInstance(), tagged with MenuFragment2.TAG. The child fragment manager returned by q() already keeps the fragments it holds, including anything pushed on top of the list. So each rebuild replaces the user's current screen with a new list. The fix is to ask the child manager whether something already sits in chart_wrapper_anchor. If it does, I return rootView right after inflating and let the kept fragment re-attach. Only on the first build do I commit the list. I'm not tracking a "first time" boolean on the fragment: the manager's own state is the source of truth, and it also covers the case where the user navigated away from the list.

The media and menu wrappers get the same early return against their own anchors. The tag comment stays, since lookups by MenuFragment2.TAG still apply. A test should build the view, push a second fragment into the anchor, rebuild the view, and check that the pushed fragment is still the one in the anchor and that no second category list was added.